Every parser built on the shared SAX base class wraps its call to the parse step in the same try/catch, logs under its own hand-written tag, and returns null on failure. The error handling should live in one place so each parser's public parse method is short and consistent, and callers still get null when the xml can't be parsed.

Right now StatusCodeParserDelegate.parseString builds an XMLReader with external general and parameter entities turned off, installs itself as content handler, parses, and lets every exception escape. So OrbjetCategoryParser and OrbjetContentParser each catch Exception, call Log.e with a private TAG constant, and return null. I want parseString to catch the exception itself and return a boolean, logging with getClass().getSimpleName() so the tag still names the concrete parser. That lets me delete the TAG fields and the android.util.Log imports from both subclasses, and their parse methods become a ternary on the boolean. I keep the method protected and keep the entity settings unchanged.

OrbjetContentParser needs one more change. It currently builds new URL(serverUrl) inside its try block, and a bad server URL is caught there. Once that block is gone, I store the raw string and build the base URL in startElement, where URL failures already become SAXException. That only happens when a "url" attribute is present, so a bad server URL with no url attributes no longer fails. Tests should check that malformed xml makes parse return null and that valid xml still returns the result.